Tapping a bookmark whose saved offset is missing or not a number crashes the reader. The display of the same bookmark already treats such an offset as 0. Opening the bookmark should behave the same way and start at the chapter beginning instead of failing.

In the click handler of ZWoBookmarkAdapter, once requestWordsDetail is sent, the code sets the application's read progress from the bookmark's offset string by parsing it as a float and dividing by 10000, so "4550" becomes 0.455. That parse has no fallback. A null offset or one that is not a number throws, and the click handler fails before the paragraph and element indexes are set on the application. The task says the display path already falls back to 0 for the same value, so a bookmark can appear fine in the list and still crash when tapped.

I'll parse into a local float that starts at 0, wrap the parse in a try/catch, and print the stack trace on failure. Then I pass the result to setReadProgress. Catching the general Exception covers both the null case and the NumberFormatException. I'm not checking for null first, because that would still leave strings like "abc" to crash. The calls after it stay as they are.

A test should cover three offsets. "4550" should give 0.455, while null and a non-numeric string should each give 0 and then go on to set the paragraph and word indexes without throwing.